When the calculator action on the lock screen finds no calculator app, it sends the user to a store search that does not search for "Calculator", on both the market app and the web fallback. Also, leaving the transparent helper activity does not seem to bring the lock screen back fully laid out. Both should work: a proper Calculator search, and a correctly rebuilt lock screen.

In IOSLockTransparentActivity, when no calculator intent resolves, the code opens a market search URI. If that throws ActivityNotFoundException, it opens a Play Store web search instead. In both URIs the query parameter key is mangled: "IOSLockSystemFontq" in one and "SystemFontq" in the other, where it should be "q". The store therefore gets no search term and shows an empty or generic page. I'll set the key to q in both places and leave the flags and the try/catch fallback order as they are.

In showLockScreen the activity unregisters the system monitor and starts IOSLockLockScreenService with a boolean extra named "needLayout". The service probably reads "needInitLayout", which would explain why the layout is not rebuilt on return. I'll rename the extra to match, and I still need to confirm the exact key the service reads. The overlay-permission check stays as it is: the service only restarts below API 23 or when canDrawOverlays is true. A Robolectric test should check two things. First, with no calculator installed, the started intent's URI carries q=Calculator. Second, showLockScreen starts the service with needInitLayout set to true, with overlay permission granted.